Each time the save action runs in the edit screen, the code creates a new single-thread executor and never releases it. Because nothing shuts these executors down, their threads stay alive after the save finishes, and repeated saves keep adding threads. Each save should still run in the background as it does now. Once its work is done, the thread should go away.

In EditButtonListener's click handling, the save path shows the loading layout, hides the image view, calls clearSelectionState, and then submits a j_2(activity, 9) task to a fresh Executors.newSingleThreadExecutor(). The same call appears in two branches: the plain save and the isProcessedPro save. The executor is never kept in a variable or shut down, so its worker thread probably stays parked after the task completes. Nothing in this file ever shuts these executors down. The same pattern appears across other listeners and utilities, so this file's fix belongs with the matching ones there.

The smallest fix keeps the per-tap executor as an ExecutorService and calls shutdown() right after submit. shutdown() still runs the already-submitted task but accepts nothing new, so the thread ends once the save is done. I use shutdown, not shutdownNow, because shutdownNow would interrupt the save mid-write. Moving everything onto one shared executor would be another option, but it would make concurrent saves queue behind each other, and that is a behaviour change. A test should confirm the save task still runs to completion and that no worker threads remain once it finishes.